When the job bot walks off to pick items up after a kill and another mob dies during one of the pick-up waits, that second kill is lost and its items are left on the ground. The bot can also walk toward items over unstandable ground. Kills reported mid-pass should be handled on the next pass, and the bot should stay on standable ground.

In JobBot's pick-up pass, the loop reads AutoPlayer.pendingTargets, gathers the nearby items, and walks to and picks each one, waiting for the server between steps. At the end it calls removeAllElements on the targets. If a kill packet arrives during those waits, the new target is appended and then thrown away with the rest, so its loot is never picked. The fix is to record the size of pendingTargets when the pass starts and drop only that many entries from the front, so anything appended later stays for the next pass. The loop stops early if the vector empties first. The walk condition has a precedence bug too. `distX > 48 || distY > 48 && isTileType(...)` binds the tile check to the vertical case only, so a far horizontal item is walked to regardless of the ground. Parenthesising the OR fixes it. AutoPlayer has the same two bugs and needs the same fix.

I'll write a JobBot test. It queues one pending kill and one mob reported later, places items near each, and marks the tile under the second item as not standable. Then it checks that "pickItem 3" still happens and that no "charMove 310 192" is sent. The test also relies on the start path setting running to true.